The photo viewer holder keeps its own bookkeeping for watching download state: it stores the downloading flag and progress streams and their observers in fields, and detaches them by hand before attaching again. This adds mutable state and keeps references to observers beyond what the view needs. I want the holder to just observe download state and progress against the view lifecycle owner, with no extra fields and no manual detach.

Right now, once a non-null `viewLifecycleOwner` is available, the method checks `downloadingData` and `progressData`. If either is set, it calls `removeObserver` with the stored observer. It then fetches `getDownloadState().isDownloading()` and `getDownloadProgress()`, wraps the callbacks in `ObserverWrapper`, saves everything into the four fields, and observes with the lifecycle owner. The visibility callback goes to `applyDownloadVisibility`, and the progress callback goes through `DelegatingFunction(this, 1)`.

Since the observers are already tied to `viewLifecycleOwner`, LiveData drops them when that owner is destroyed. So I plan to observe both streams inline, with the same wrappers and callbacks, and delete the four fields and the `Observer` import. The `LiveData`, `MutableLiveData` and `LifecycleOwner` imports probably still have other uses, so they stay. Keeping the fields, or moving them into a small helper object, would keep the manual bookkeeping I want to get rid of.

The edge case that matters is calling this method more than once for the same lifecycle owner, for example when the holder is rebound or the download state object changes. Without the explicit detach, an earlier observer stays registered until the owner is destroyed. I need to check how often this path runs per owner before settling on this. A test should cover two things. The download container visibility must follow the downloading flag, and progress updates must reach the holder. After a rebind, a single state change must produce exactly one visibility update and one progress update.